The contact layer can only stream address-book contacts for one device at a time. It also gives no way to stream the stored contact settings. Callers that need every device's synced contacts, or need to react to settings changes, cannot do either. Both should be observable.

The local data source can already stream address-book contacts, but only per device, through observeDeviceContacts(deviceId). That method wraps the DAO flow in Performance.trackFlow with a named query context, maps each entity through toApiEntity, and applies filterNotNull. Nothing streams the contacts from all devices together, and nothing streams the contact_settings row. I'm adding two observers that follow the same pattern. The all-devices one copies the mapping and filterNotNull. The settings one passes the DAO flow straight through, because its element type is nullable and null has to reach callers as "nothing stored yet". Using filterNotNull there would make an empty table look like a flow that never emits.

The same additions have to go into the local interface, the DAO and its implementation, the repository interface and implementation, and two new use cases. The all-devices query matches meta as plain text, so a test should check that a contact is included only when both its "android" object and its "deviceId" key are present, and that deleted contacts are excluded. A second test should check that settings emit null while the table is empty, then the row together with its default shared-with ids.